When a row is inserted in the data names table of the icon properties dialog, the data set editor's list is not told about it. The two lists fall out of step, so edits and saves go to the wrong entries and the row below can be lost. Inserted rows should stay aligned with the editor and save in the right order.

Right now `addRow` in `DataNamesTableModel` only puts a new name from `getNewTsDataSetName` into the panel's `_dataNameList`, fires the insert and marks the panel modified. The data set editor never learns of it. The class comment says a row gets the glyph's default mode and goes to the editor only when it becomes set past the end of the editor's list. An insert in the middle therefore shifts the table's indices while the editor's list stays where it was, and every later row is off by one. I'd rather not wait until the inserted row is set, because by then the index mapping is already wrong. So at insert time I give the name the default mode through `setDefaultModeForDataSet` and pass it to the editor together with its row index.

On the editor side the name goes in at that index, into both its list and its combo. A row past the end is still left to `dataSetAdded`. One edge case: an inserted row that is left blank now sits in the editor's list unset. `savePanel` copies edited entries back into the set slots by position, so it has to skip unset entries, or the blank one would overwrite a real entry. The test should insert above an existing name, fill the new row, insert another and leave it blank. It then checks that the editor's list matches the table rows and that after OK the node holds both names, inserted first, with the blank one dropped.